Several phone test classes repeat the same long sequence to start the game, answer the sound prompt and walk into level one, and they do it slightly differently. This setup should live in one place so all classes reach the same state reliably.

Right now PlayTest's setup starts the phone, runs two frames and presses the soft key to reach screen 503. It then presses key -2 and fire, waits for 509, does the same again to reach 504, and then fires once from 504 to 505 before taking game.gameScreen. GameRulesTest reaches the same level differently: it sets mainMenu.selectedOption and menuScreen.menuIndex to 0 directly instead of pressing -2. PlayTest's way only works if -2 happens to leave the cursor on the right entry. That depends on where the selection starts, which is fragile. The copies are already drifting apart.

I'll add two helpers to Phone. One starts the game and stops at the main menu. The other opens level one by setting the indices explicitly, the way GameRulesTest does, and returns the game screen. PlayTest, GameRulesTest, MainMenuTest and RoomsTest then call these helpers. RoomsTest still navigates to 509 on its own because it stops at the room menu. While I'm in Phone, I'll also fold the repeated touch/drag/release pattern into a drag helper. The existing play tests should still pass, which confirms that level one opens the same way as before.